The contacts fragment no longer fits the reworked base fragment. The lifecycle hooks, theme getters, list filter and contact adapter it uses have all been renamed or changed, so it doesn't build. Two behaviours also need fixing. When the contacts page sits in the tab pager, it can be refreshed before its view exists, and it then touches views that aren't there. A failed contacts load should not wipe or break the list already on screen. In every case the progress indicator should be dismissed when loading ends.

Today the fragment overrides `getLayoutId`, `loadData`, `bindViews`, `setupListeners`, `onRefreshEvent` and `reload`. It styles itself through `theme.primaryColor()` and `theme.iconColor()`. When loading finishes it calls `hideProgress()`. Its category filter implements `matches`, and `ContactAdapter` is built with a trailing `host`. The base class and its neighbours now use `getLayoutResId`, `loadContent`, `findViews`, `bindListeners`, `refresh`, `onContentLoaded`, `isActive` and the `get…Color` getters. The sibling fragments are being moved to these names, so this file has to follow. I also need to confirm that the `ListFilter` callback is now `accept` and that `ContactAdapter` no longer takes `host`.

The renames are mechanical. `reload` is different: with `@Override` still on it, the code won't compile if the base no longer declares it. I'll keep it as a plain protected method that still hides the scan button and ends with `onContentLoaded()`. I still need to check who calls it now, because nothing in the base may reach it any more.

The first behavioural problem is refresh timing. When the pager is set up, the first tab page gets refreshed before its view is created. The old handler went straight into loading, and the result callback then touches `list`. The tab container deals with the same thing by returning early when `viewPager` is null. Here I'd rather ask the base directly through `isActive()` than null-check one view. The fragment has several bound views (`list`, `scanButton`), and checking a single one would be fragile. A refresh that arrives too early simply does nothing, and the normal `loadContent` runs once the page is actually shown.

The second problem is a failed load. The callback builds a `ProfileNoteList` from `contacts` and swaps in a new layout manager and adapter whatever the `success` flag says. On failure it probably gets null or stale data, so it either breaks or replaces a good list with nothing. I'll check `success` first. On failure I'll call `onContentLoaded()` so the spinner stops, and return without touching the list. The success path stays as it is: a new `LinearLayoutManager`, the category filter when a `filterTag` is set, then the wrapped adapter.

`loadData` used to call `RecyclerViews.prepareRefresh(contactAdapter, layoutManager)`. Its own comment admitted that both arguments are null until the first result arrives, which is another early-refresh hazard. Every successful result replaces both objects anyway. I'll drop that call and the comment about keeping the field current for it. I still need to check that `prepareRefresh` isn't doing anything else the list depends on.

Tests should cover four things. A refresh delivered while the fragment is not active should not call the access checker or touch any view. A failed contacts result should leave the previous adapter in place and still signal `onContentLoaded`. A successful result with a `filterTag` should show only contacts in that category. `applyTheme` should colour the scan button from `getPrimaryColor` and tint its icon with `getIconColor`.